The metronome screen and its dialogs are full of explicit casts on every view lookup, such as wrapping each findViewById result in a cast to TextView, ImageButton, RelativeLayout or a custom button class. With the current SDK these casts are redundant: the lookup already returns the type the field expects. They add noise, trigger IDE and lint warnings about redundant casts, and make the initialization code harder to read and review. The metronome fragment, the time-signature dialog and the ticker dialog should do their view lookups without these redundant casts, and behaviour must stay exactly the same.

Right now the fragment's initializer methods (initializeImageViews, initializeContainers, initializeTextViews, initializeButtons and initializeSeekBar) each fetch views with findViewById and cast the result by hand. The casts cover ImageView, RelativeLayout, TextView, ImageButton, Button, SeekBar and the custom MetronomeToggleButton. Every one of these is assigned straight to a field whose declared type matches the cast target, so the cast does nothing at compile time that type inference could not do.

The casts have become redundant because findViewById is generic on recent API levels. It returns T extends View, and the compiler infers T from the assignment target. Keeping the casts is harmless at runtime, but the tooling flags each one as redundant. In a file with this many lookups, the warnings bury anything real. The same pattern sits in ChooseTimeSignatureDialogFragment, for its close Button and two Spinners, and in ChooseTickerDialogFragment, for its many CheckBoxes, so I want to clean all three together to keep the codebase consistent.

I am simply dropping the cast and letting inference work. An alternative the code might suggest is view binding or a binding library, but that changes layouts, build configuration and field ownership, which is far beyond a readability cleanup. Another option is to add explicit type arguments like mV.<TextView>findViewById(...). That is just as noisy as the cast and gains nothing, since every call here is a plain assignment to a typed field.

The edge case to watch is any lookup whose result is not assigned to a typed variable. That includes one passed straight into a method, chained with a call, or assigned to something declared as View or var. In those spots inference either picks View or fails to compile, so the cast would still be needed. Every site I touch is a direct field assignment, followed by method calls on that field such as setOnClickListener, setOnTouchListener, setMax and setChecked, so inference resolves cleanly. The same holds for this.checkBox_... assignments in the ticker dialog. I also have to confirm the project's compileSdk is at least the level where findViewById became generic; otherwise none of this compiles. That is probably already true given the lambdas and androidx-style code, but it still needs a look.

Runtime behaviour does not change. A wrong view type previously failed with ClassCastException at the cast. Now it fails with ClassCastException at the same assignment through the inferred cast, so even mismatched-layout failures behave the same. The listeners, the RepeatListener timings, the seek bar max of 100, and the playlist and free-mode handlers stay untouched. The now-unused casts might leave some imports, such as RelativeLayout or ImageButton, looking unused. They are still needed for the field declarations, so I leave them, but I will check the compiler for any truly unused ones.

There is no new logic to test. The meaningful check is that the project compiles and that the existing UI or instrumentation tests still inflate the fragment and both dialogs without errors. A smoke test that opens the metronome screen and each dialog and confirms the views are non-null and wired pins down that nothing regressed.